The RefreshListBinding12 binding class refers to its layout and its six child views by raw integer resource IDs, such as 2131558921 and 2131362779. The same numbers recur in other bindings, so nobody can tell which view is meant. If the resource table is regenerated, the numbers can silently point at the wrong view or layout. The layout and every lookup should refer to the app's generated resource symbols by name, so the code is readable and stays correct when IDs are reassigned. Inflation and binding behaviour should otherwise stay exactly as it is.

Right now `inflate` passes the literal 2131558921 to the inflater, and `bind` walks a nested chain of `ViewFinder.find` calls. Each call uses a hard-coded integer, and before each lookup the same integer is stored in `i`, so the failure path can report which ID was missing. The lookups cover the icon, the content layout, the list, the refresh layout and two EmmoTextViews. The literals mean nothing to a reader. They also tie the class to one particular build of the resource table, so any renumbering would break binding with no error at compile time.

The fix is to import `emmo.diary.app.R` and replace every literal with its symbolic name. The layout becomes `R.layout.refresh_list12`, and the views become `R.id.image_start_2`, `content_layout_6`, `list_2`, `smart_refresh_layout_view`, `first_text_3` and `text_view_view`. Sibling bindings such as ThemeLinearBinding2, FrameTextBinding6 and DiaryDetailBinding are being converted the same way, so I keep their pattern instead of pulling the IDs into local constants. Local constants would only move the magic numbers somewhere else. Some of these IDs are shared across classes: `text_view_view` appears in several bindings and `image_start_2` in ThemeLinearBinding2. Using the same symbols keeps them consistent.

Every literal needs converting in two places: the `i = ...` assignment and the `find` argument. If only one of them changes, the error report could name a different view from the one actually looked up. I leave the nesting order, the null checks and the final cast of the root to LinearLayout untouched, including the fact that the cast happens only after all six lookups pass. The `attachToParent` handling in `inflate` also stays as it is. I still need to check that each name maps to the intended integer in the generated R class, and that the layout XML actually declares these IDs.

A test should inflate the layout through `inflate` and assert that every field is non-null. It should also check that removing one view produces an error naming that view's resource, which confirms the `i` values match the lookups.